The multi-finger touch helper lives as a private method inside the match tests, while the shared test helper class offers only a separate one-finger touch that builds its event a different way. Other test classes that want to simulate two players dragging at once cannot reach the multi-finger helper. We end up with two routines that build motion events independently, and they can drift apart. Multi-finger touch simulation should be available to every test from the shared helper. Single-finger and multi-finger touches should be built the same way, and the match tests should keep passing unchanged.

Today the match tests carry a private static helper, `fingers(action, firstId, xy...)`. It converts each design point through `Play.pixel`, fills `PointerProperties` with consecutive ids starting at `firstId`, fills `PointerCoords`, obtains a multi-pointer `MotionEvent` with `SystemClock.uptimeMillis()` as both down and event time, dispatches it to `Play.glView()`, and recycles it. `Play.touch` does the one-finger case on its own, using the simpler `MotionEvent.obtain(now, now, action, x, y, 0)` overload. So there are two event builders. Only the match tests can use the multi-pointer one, even though nothing in it is specific to matches.

I'm moving the helper into `Play` as a public static `fingers`, with the same signature and body. Inside `Play` it can call `pixel` and `glView` directly. Then I'm making `touch` a one-line call to `fingers(action, 0, x, y)`. The other option the code suggests is leaving both builders and copying the private helper wherever it's needed. That option keeps the duplication and the risk of the two drifting apart. With `touch` built on `fingers`, every simulated touch goes through one path.

The subtle part is whether routing `touch` through the multi-pointer `obtain` changes behaviour. A one-finger event built that way has pointer count 1, pointer id 0, and the same pixel coordinates. The remaining arguments are meta state 0, button state 0, precision 1 and 1, device id 0, edge flags 0, source 0 and flags 0. The old overload also passed meta state 0. The source or other defaults it fills in may differ, though. It is probably fine, since the game view presumably reads only action, index, id and coordinates, but the touch handling still needs a look to confirm it doesn't check the source. Pointer id 0 for a lone finger matches what the old overload produced for the first pointer.

In the match test file, every call to `fingers` becomes `Play.fingers`. That covers both halves of `twoPlayersEachDragTheirOwnPaddleAndKeepItWhenTheOtherFingerLifts`: the lower finger first, then the upper finger first. The private helper goes away, and so does the `android.os.SystemClock` import, which only that helper used. The `MotionEvent` import stays, because the test still names `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_UP`. The tricky call `fingers(MOVE, 1, 130, 350)` keeps its meaning: after the lower finger lifts, the remaining finger sits at index 0 with id 1.

For verification, the existing two-player test already pins down the multi-finger behaviour. It checks that each paddle follows its own finger, that the top paddle is held at 260.4 just above the centre line, and that lifting one finger makes that paddle static while the other stays dynamic. All the existing one-finger tests that use `Play.touch` now exercise the shared builder. If they still pass, that shows the switch from the simple `obtain` overload changed nothing the game relies on.